The support-ticket screen still sends its background request through the old `network` package's quiet JSON task and listener, and it checks connectivity with the old `isNetworkAvailable` call. Other screens are moving to the `app.net.json` request classes. This screen should use the same shared networking layer so the old package can be dropped, with no visible change in behaviour.

Right now `ViewSupportModule` checks connectivity with `NetworkChecker.isNetworkAvailable()`. When that passes, it builds the params and `fetchTickets` sends them through `JsonPostTask2`, with a `JsonResponseListener` whose `onResponse(String)` fills the ticket list. The same migration is running across the attendance, hostel and lesson-plan screens. In those screens, quiet fetches move to `JsonRequestSilentTask` with `ResponseListener`, and the connectivity check becomes `isConnected()`. I'm doing the same here so this screen no longer depends on the `network` package.

The other option in `app.net.json` is `JsonRequestDialogTask`, but this fetch has no dialog today, so I keep it silent. The constructor takes the same (context, params, url, listener) arguments. The listener keeps the same `onResponse(String)` shape, so the body with its null and empty checks stays as it is. Only the two imports, the task and listener types and the checker call change. I still need to confirm `isConnected()` gives the same result as the old check, including when there is no network at all. A test should check that the ticket list fills on a good response and that no request goes out when the device is offline.